The room video list dialog no longer builds against the current video-room code. The video mode manager now exposes the sorted play list through a getter call rather than a property, and the video list adapter's "show delete button" switch is now a Kotlin property rather than a setter method. The dialog still uses the old forms in several places. It needs to compile again with no change in behaviour. Admins should still get the footer, the delete buttons and tap-to-play, other users a plain list, and a pending video id should still play once.

Right now the dialog reads `VCRVideoModeManage.sortedVideoPlayList` as a property in four places. Two of them pass it into the `VCRVideoListAdapter` constructor, once in the first-build path and once in the rebuild path. One passes it to `refreshItems` when `isRefreshList` is set. The last iterates it to find the entry whose `videoId` matches `mVideoId`. The dialog also calls `setShowDelVideoBtn(true)` on the adapter in both admin branches. The manager now offers the sorted list only through `getSortedVideoPlayList()`, and the adapter flag is `isShowDelVideoBtn`, so every one of these call sites fails to resolve.

The narrowest fix is to update each call site and leave the dialog's logic alone. I considered keeping a property-style accessor on the manager so callers would not have to change. Other callers in the room code are already moving to the new shapes, though: `isVideoModeOpen` becomes a property and `isVideoPlaying()` becomes a call. Matching those shapes keeps things consistent. The getter may build a fresh sorted list on each call; that is probably the case, though I have not confirmed it. In that case the `mVideoId` loop and the adapter constructor each get their own snapshot. That matters little here, because the loop only reads items and hands the match to `playNewVideoFromVideoListDialog`.

Behaviour has to stay exactly as it is now. The footer `VCRVideoListFootView`, the delete button and the item click listener are set only when `RoomDataCenter.instance.isRoomAdmin` is true. The pending-video check still runs only when the adapter already exists. The footer update through the `as?` cast stays as it is. Both adapter construction paths need the same edits, or admins will see different controls depending on which path builds the list.

Elsewhere, the adapter's `onCreateCellView` now reads `isShowDelVideoBtn` and assigns `isCellShowDelVideoBtn` and `forPlayList` on the cell, so the flag still reaches each cell. I still need to check for any other dialog or view that calls `sortedVideoPlayList` or `setShowDelVideoBtn`. A test should cover these points: the module builds; an admin sees the footer and delete buttons, and tapping an item plays it; a non-admin sees neither; a refresh replaces the list contents; and a pending `mVideoId` triggers playback of the matching video exactly once.